When the memory binding shape or shape‑color screen is recreated mid‑challenge (for example on rotation), it may not keep the screen the patient was on and the images their answers were given for. Recreation should keep both, so every recorded answer matches the pictures actually shown and the challenge still finishes normally.

My suspicion is that the shape and shape‑color fragments pick their images when the view is built. If so, a recreated view draws a fresh random set and writes it into `memoryBindingShapeImages` or `memoryBindingShapeColorImages` on the shared `challengeViewModel`, which outlives the fragment. The answer already given then points at pictures the patient never saw. The perception fragment has a related problem: a phase observer left over from an earlier view reloads its own phase's image. I'm fixing that one by clearing observers on `viewLifecycleOwner` before observing again. For the shape screens I'd rather reuse whatever the view model already holds for the current phase than generate again, and add the same single‑observer guard where the screens observe their phase.

The test walks both screens. For each one it continues past the tips and answers once, then takes a copy of the image map and recreates the activity. It checks that the destination id and the images are unchanged, then answers phases 2 through 6. At the end the current challenge must be `NONVERBAL_INHIBITION`, which shows that recreation neither broke the phase sequence nor skipped a screen.